When the network drops during an album upload, the disconnect toast is created with a bare integer for its duration instead of the named toast length. The intent is unclear to readers and easy to get wrong. The toast should say plainly that it is the long duration, with the same behaviour as now.

In the connectivity receiver of AdvancedImageUploadAlbumActivity, the code gets the ConnectivityManager and checks getActiveNetworkInfo(). If it is null or not connected, the code shows "网络已经断开" and finishes the activity. The duration passed to Toast.makeText is the literal 1. That value matches Toast.LENGTH_LONG, so the toast already shows for the long duration. But the bare number hides that, and anyone reading it has to remember that 0 and 1 are the short and long values.

I'll replace the literal with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. That keeps the current on-screen duration, and the activity finishes right after, so the longer toast gives the user time to read why. The null or disconnected check and the finish() call stay as they are. Other files probably have the same literal, and they still need a look. A test would cut connectivity and assert that a long toast with this text appears and that the activity finishes.